The Appointment screen works out "tomorrow" and "the day after tomorrow" with day-rollover blocks that route every month-end reset through a throwaway local counter `i`. It is declared as 0, set to 1 or 2, and then copied into `day`. The same pattern repeats across four near-identical blocks. The helper does nothing and makes the rollover logic harder to read and review. I want these blocks simplified so each month-end case sets the resulting day directly. The computed dates and screen behaviour must stay exactly as they are today.

In this activity there are four blocks that compute a future day-of-month from a `Calendar`. Two of them add one day and two of them add two. Each block reads `day` from `DAY_OF_MONTH` and the `Year`, takes the month name, and branches in three ways. One branch covers the 31-day months, matched with a regex over January, March, May, July, August, October and December. One covers the 30-day months April, June, September and November. The last covers February, with a leap-year test of `Year % 400 == 0 || (Year % 4 == 0 && Year % 100 != 0)`. At each month boundary the code does not assign the new day directly. It sets `i` to 1 or 2 and then writes `day = i`. Nothing else reads `i`, and it starts at 0 only to be overwritten.

The problem is readability, not behaviour. Every reset spends two statements and a mutable local on what is a single literal assignment. Across four blocks, with two dozen resets in all, that noise hides the thing that matters when reviewing date arithmetic: which boundary day maps to which result. So I want to drop the `int i = 0;` declaration in each block and write `day = 1;` or `day = 2;` directly in each branch.

I am deliberately not going further, tempting as it is. The duplication and the month-name regexes clearly suggest replacing all of this with `calendar.add(Calendar.DAY_OF_MONTH, n)`, or pulling out a shared helper. That would change more than it appears to. It would fix month and year rollover, which the current code never touches in the portion I'm editing; whether the month is advanced elsewhere still needs a look. It would also change how `monthname` and `dayName` line up with the new day. That is a behavioural change and deserves its own review. This pass stays a pure, mechanical cleanup.

On edge cases, the mapping must be preserved exactly. In the +1 blocks, day 31 in long months becomes 1, day 30 in short months becomes 1, and February resets at 29 in leap years and 28 otherwise. In the +2 blocks, long months map 31 to 2 and 30 to 1. Short months map 30 to 2 and 29 to 1. February in a leap year maps 29 to 2 and 28 to 1, and outside a leap year maps 28 to 2 and 27 to 1. Every other day keeps its `day += 1` or `day += 2`. One subtlety is that the branches are sequential `if`s, not `else if`s. After a long-month rollover, `day` could in principle be re-tested by the short-month check. The month sets are disjoint, though, and I'm not changing that structure, so ordering stays the same.

Nothing else should need to change. `i` is local to each block, so removing it can't affect other code, but I'll confirm no later line in these blocks referenced it. The `monthcheck` Boolean comparisons and the rest of each listener stay as they are.

A test should pin the boundary table above. It should cover a mid-month date for both offsets, the last and second-to-last day of a 31-day month, the same for a 30-day month, and February 28 and 29 in a leap year alongside February 27 and 28 in a common year, including a century year such as one divisible by 100 but not 400. Ideally those cases run against the code both before and after this cleanup and produce identical day values.